The ebook download tests only check the case where Wi-Fi is switched off. A device with Wi-Fi switched on but not connected, running on mobile data, should also be refused a pack download: it gets the "请在WIFI环境下进行下载" toast and nothing opens. This case needs to be covered and documented across the book screens.

Today the five-function ebook test calls EbookAaHost.device(false), taps the cover and asserts three things: the Wi-Fi toast appears, no activity is started and the book screen is not finishing. That only proves the off-Wi-Fi path. A Wi-Fi radio that is on but has no connection while mobile data carries traffic is a separate case, and the screen's check could easily mistake it for being on Wi-Fi. Five tests would each need to stage that state and tap a view, so I am putting it in one shared helper in EbookAaHost, waitsForWifi(screen, id), rather than copying the setup into every test.

The helper puts the backend on mobile data with device(true), resets ShadowToast so an earlier toast cannot satisfy the check, taps the given view, and reports whether the toast shows and nothing starts. Here the cover is the view tapped. I call it right after the existing off-Wi-Fi assertions and before the controller is torn down, and I extend the class Javadoc to say "or with it on but not connected."